On the area ruler, the side scale ignores the calibration factor, so once a user calibrates, its ticks and numbers step differently from the top scale. The live readouts also colour wrongly: a value or unit drawn entirely outside the shaded area, such as when it is pushed to the left of it in left-to-right layouts (or to the right in right-to-left), still turns white and nearly vanishes. The two-dimension ruler has the same colouring fault. In right-to-left layouts the height readout also runs off its own slot. Both scales should agree, and only characters over the shaded area should be white.

In drawScale the unit step comes from dpiX alone, or dpiX / 2.54 for metric, and the comment there admits it can differ from the top scale. The top scale applies the calibration factor, so after calibration the side scale drifts. The fix is to multiply by settings.getCalibrationFactor() in both branches. I keep stepSize derived from unitFactor by toInt as before. A test can set calibration_factor to 1.25, compute the expected step as xdpi / 2.54 * 1.25 truncated to int, and check where the side scale draws its "1".

The per-character paint choice tests only one edge: in LTR a character is white whenever currentX < dimension3AreaRight, and in RTL whenever currentX > dimension3AreaLeft. That is fine while the label sits inside or trails past the far edge, but when there is no room on the far side and the label lands before the area, every character passes the check and is drawn white on an unshaded background. Requiring currentX to be greater than the left edge and less than the right edge holds in either direction, so the RTL branch is no longer needed. The same condition lives in RulerViewDimension2 for the big label and the unit, and gets the same change. A test can set dimension2_area_left to 300 and dimension2_area_right to 310, draw, and assert that the last six text events sit left of 300 and are not white.

For the height readout, currentX starts at heightTextX and then moves by minus the width of each character in RTL, so the text runs leftward out of the slot that was measured for it. In RTL I start at heightTextX + totalHeightWidth minus the width of the first character, so the text fills the same span it does in LTR. Its highlight check, which looks at both the x and the baseline, stays as it is.